ResponseDecoder is written against placeholder packages (convert.Converter, http.ResponseBody, http.MediaType, http.BufferedBody, buffers.Buffer) instead of the real networking libraries. So it cannot serve as a Retrofit response converter. It should decode Retrofit/OkHttp responses by buffering the body in memory. The other roles of this stateless class must keep working.

Today ResponseDecoder implements Indication, convert.Converter and lazylayout.KeyIndexMap. Its convert method casts the value to http.ResponseBody and reads the whole source into a buffers.Buffer. It captures the content type and length, wraps all of that in an http.BufferedBody, and closes the original body in a finally block. Those types are not the Retrofit and OkHttp ones, so nothing wired into a real Retrofit setup would accept it. I want it to implement retrofit2.Converter, cast to okhttp3.ResponseBody, buffer into okio.Buffer, and read okhttp3.MediaType. Instead of a custom wrapper class, I can return okhttp3.ResponseBody.create(contentType, contentLength, buffer), which OkHttp already offers for exactly this. Retrofit's Converter.convert is declared to throw IOException, and readAll can throw it, so the method signature has to declare java.io.IOException.

The close-in-finally behaviour stays. That matters, because the returned body must not depend on the original connection. Everything is still buffered in memory, which the existing comment already notes for large responses. A null content type or a length of -1 should pass straight through to the new body. The EMPTY and IDENTITY instances share the same behaviour because the class has no fields. Other places that named http.BufferedBody probably need a look. A test should feed an OkHttp ResponseBody through convert and check three things: the bytes, media type and length match, the returned body is still readable after the original is closed, and the original was closed.